Several ligeance screens look right but do not work. When I open a ligeance from a followed place's welcome card, or from a place I picked on the map, the detail page gets only a location. It shows no photos and no members. Photos on the detail page show no praise count, and I cannot praise them there. After I have looked at all ligeance activity, the feed's activity count and the nearby red dot stay lit. The map on the detail page is also noticeably off-centre. Each of these should behave as the user expects.

Today `LigeanceDetailView.setData` stores the circleId and passes the geo only to the header for display. `loadData` then calls `headerView.loadData(circleId)` and pages photos by that id. When the page is opened from a picked place or a concern-place welcome card, there is no circleId, only a geo and a name. Nothing sensible can load. The tests hid this: they asserted only that the next intent carried "North Hill" or the chosen name as its "url" extra, and for the picked place that it targeted the detail activity, never that the opened page showed anything.

The fix I want sits in the view rather than in every caller. If circleId is empty and a geo is present, `loadData` first asks the find API for the ligeance at that geo. A small callback writes the returned circleid back into the view and calls `loadData` again, which now takes the normal path. The other option is to resolve the ligeance in each launching activity before starting the detail page. That would duplicate the lookup in every caller. Passing the place name is not an alternative either, because a name does not identify a ligeance. The geo must be the picked place, not the device position, and the test should assert exactly that on the intent's "geo" extra. If the lookup returns no circleid, the callback does nothing and the page stays empty, with no retry loop. Errors are ignored the same way.

Praise counts are missing because `setItems` builds `DetailItem`s from the photos only. After building them I fetch photo statistics for the collected pids. A second callback hands the list to `applyStatistics`, which maps each statistic by pid, sets it on the matching item, and notifies the adapter. A photo with no statistic gets null. An empty or missing list is skipped, so the grid simply keeps what it had. The cell's praise control then has data to show and toggle. The test should wait for "0" on the newest cell, click to reach "1", confirm that the backend's `ispraise` for that photo is 1, and click again to return to "0".

On coordinates, the fixture in `world()` converts LAT/LON to the map SDK's coordinates before publishing. Real photos carry raw GPS, as a camera does. So the fixture should publish LAT/LON directly and let the app convert where it needs to. I also want the map-centre tolerance tightened from 2000 m to 800 m. The ligeance is a cell of about 1 km, so 2000 m would have accepted a centre in a neighbouring cell or a doubly converted one. That tolerance, like the `PublishJobsTest` marker, should follow from the ligeance being a 0.01° cell whose centre is placed in Baidu coordinates. The marker expectation therefore moves from the raw fix to that cell's centre.

The seen state is the last piece. After the nearby check, the test should assert that the red dot is visible. It then opens all activity from the feed's news row and waits for both tabs to fill. After logging in again, the news count text should be empty and the dot gone. Where the seen mark is stored still needs a look. Probably the all-activity page records it and the feed counts only later entries.

Opening all activity is now needed in two tests. So I will pull the click-the-news-row, open `LigeanceAllDynamicActivity`, collect-the-tabs sequence into a helper, and add a tiny accessor for a cell's praise count. For the place paths, the tests should open the detail activity and wait for the photo count. North Hill should show one photo and one member. The picked West Lake place should show five photos and two members, which proves the page resolved the ligeance that contains the place.